On the waybill detail screen, two things go wrong. When loading the waybill details fails, or the server returns a code other than "0000", the loading progress stays up forever and the user gets no feedback on a network failure. The goods record sheet also stays empty or stale after the node records arrive, because the list never refreshes. The progress should always go away once the request returns, the user should see an error message on failure, and the record list should show fresh data when it loads.

In getGoodBillInfo, the progress shown in setContentView is only hidden on the "0000" path, probably somewhere inside initData. The other-code branch only shows a toast, and onFailed is empty. So a network error leaves the spinner up over an unfilled screen with no message. I want to call hideProgress() in the non-"0000" branch before the toast. In onFailed I want hideProgress() plus a generic "加载失败，请稍后重试" toast. The screen stays unfilled in both cases, which is acceptable, and I need to reword the comment above the method to match. I'm not adding a retry; that is beyond this fix.

For the record sheet, the RecyclerView gets an anonymous new RecordAdapter(), and the node callback clears and refills recordList without telling anyone. The adapter therefore renders whatever was in the list when it was bound. I'll keep the adapter in a field, recordAdapter. After recordList.addAll I'll call notifyDataSetChanged(), and guard it with a null check, since the response may arrive before the sheet view is built. A finer-grained notify isn't worth it here, because the whole list is replaced each time.

Tests should pin down three things: a failed detail call hides the progress and shows the failure toast, a non-"0000" code hides the progress and shows the server message, and records arriving after the sheet is built appear in the list.